The status bar's battery icon loads its drawable through compat helpers in the `compat` package and also reads a thread-local cache that it never uses. The icon should load through the standard AndroidX resources API instead, so the view stops depending on those ad hoc classes.

StatusBarView looks up the battery drawable by name with getIdentifier. It then fetches DrawableCache.cache into a local ThreadLocal that nothing reads, and loads the drawable with DrawableLoader.getDrawable(resources, id, null). The cache read is dead code. The loader has the same (Resources, int, Theme) shape as ResourcesCompat.getDrawable. I can swap in the AndroidX call and drop both compat imports with no change at the call site beyond the class name. The other places worth checking are ones that already use ContextCompat.getDrawable, such as the ratio enum. I keep the resources-based form here because the existing null theme argument maps onto it directly.

The awkward edge is getIdentifier returning 0 for an unknown name. ResourcesCompat.getDrawable probably throws Resources.NotFoundException for id 0. How DrawableLoader handled that case still needs a look, because this swap may change behaviour there. A test should set a known battery level and assert that a drawable is set. It should also pin down what happens for a name that does not exist. Whether DrawableCache and DrawableLoader have other callers still needs a look before deleting them.